After the terminal activity is recreated, the tab stack does not come back in its earlier state. The tab that was current and the stack/single mode are lost, and the restored tab's action bar can end up broken. Recreation should bring back the same current tab, the same mode and a working toolbar, so users keep their place.

Right now ViewStack, a FrameLayout, saves nothing of its own. Across a recreation the activity rebuilds the children, but currentView and stackMode fall back to their defaults. So the wrong tab may be shown, or the wrong mode. I mean to override onSaveInstanceState so it returns a Bundle that wraps the super state and also holds the index of currentView among the children plus the stackMode flag. onRestoreInstanceState reads these back, resolves the child with getChildAt and calls relayout so visibility matches. I store an index and not a view reference because views do not survive recreation. The index is only right if the children are re-added in the same order before restore runs. I still need to check that in TerminalActivity.

There is also a related problem in the tab's bind. A restored child fragment can be bound before the tab has its view, while appBar is still null. In that case bind should return early and leave the attach to onCreateView. Tests should set up two tabs, recreate, and then check: two children, current index 1, stack mode off, a non-null support action bar and a toolbar menu that is not empty. A configuration change should also keep the same activity, the same current tab and its attached terminal fragment.